The email-auth flows in Executor still set Zalvovan cookies through the old shared CookieHelper in the general util package. The cookie logic used by web-view dialogs should live with the UI view code. Executor needs to keep seeding the same session cookies before those dialogs open, so existing email login and recovery keep working.

Right now, Executor fetches the common cookies from SessionImpl.getInstance().getCommonCookies() in two runnables, one before each email-auth dialog is built. It then passes them to the static CookieHelper.setZalvovanCookies(activity, cookies). The cookie-setting behaviour is moving into com.zalvovan.uiview.internal.util.CookieUtil, which is probably a Kotlin object, because Java has to reach it through INSTANCE. So I swap the import and call CookieUtil.INSTANCE.setZalvovanCookies with the same activity and map. I could add a @JvmStatic annotation so the call stays static, but going through INSTANCE leaves CookieUtil as it is and keeps this update to call sites only.

Other callers of CookieHelper probably need the same swap. Whether CookieHelper should then be deleted needs a check across the project. I need to confirm that CookieUtil applies cookies the same way as CookieHelper, including any syncing or flushing and an empty or null map. A test should assert that the session's common cookies are present in the web-view cookie store before EmailAuthDialog and RecoveryEmailDialog load.